Settlement status codes "0" to "3" are hard-coded as bare string literals in both the settle record list adapter and the settle detail screen. Their meaning lives only in comments, and the two places can drift apart. The codes should be defined once, with readable names, and both screens should use them.

Right now SettleRecordAdapter compares account.getStatus() against the literals "0", "1", "2" and "3". Each branch picks a string resource and a color: "2" maps to paid in green, and the others map to to-review, reviewed or reviewing in orange. SettleDetailActivity runs the same comparisons to set the status text, color and time views. The mapping of code to meaning is written only in comments, so anyone reading or changing a branch has to check it against the comment. A typo in a literal would also fail silently.

I want named constants on MySettleResult: STATUS_TO_REVIEW, STATUS_REVIEWED, STATUS_PAID and STATUS_REVIEWING. They have to be the same strings so the server values still match. Putting them on the bean gives both screens one shared source, which beats a second set of private constants per class. The branch order and any fall-through behavior stay as they are. SettleDetailActivity needs the import. A test should check that each constant keeps its current string value.